The bottom-sheet action class that handles company info, interns, follow state and user cards no longer builds against the current company container, model and string helper APIs. Its casts and calls expect older types and static-style helpers. The card for another user also depends on a dialog and answer-sheet callback that this module does not provide yet. I want the class to compile and keep its current behaviour: the company panel, interns list, selection flag and the user's own card should all keep working. The other-user card can be switched off for now, in a form that is easy to restore later.

This class dispatches on an integer code, and the activity observes its LiveData through it: code 3 for company info, 7 for follow state and 8 for user info. The company branch measures the window and passes the full window height, not the sheet height, to the container. It does this through a static-style CompanyInfoContainer.showCompanyInfo(container, info, height). The reset branch calls CompanyInfoContainer.resetInfo(container) in the same way. The container is now used through member calls, so both need to become calls on activity.companyInfoContainer with the same arguments.

Two casts name types that don't line up with what the observers deliver. The interns branch casts to a list of InternsPositionModel, but the activity already deals in InternModel, so the cast should be to List<InternModel>?. The selection branch casts to Pair<LittleCardInfoFlag, MeetingTagsResp>? and then hands the value to activity.onSelectionChanged. That method is being changed to take Pair<String, Boolean>, so the cast has to match or the call won't type-check. I keep the `!!` as it is. The null behaviour in the interns branch also stays: a null list is skipped and onDialogDismissed is not called.

The ellipsis helper is now an extension function. Every `truncateWithEllipsis(12, major)` becomes `major.truncateWithEllipsis(12)`, with the same limit of 12 characters. The surrounding buildPositionInfo arguments don't change.

The harder part is the other-user branch. It builds an AnswerSheetAction and an OtherUserIndexDialog, and neither is available in this module yet. One option is to write stubs for those two classes so the branch compiles. I'd rather not invent a dialog and a callback whose real behaviour I don't know, and stubs would quietly ship a half-working card. Deleting the branch outright would lose the field bindings: banner size, gender icon, the "IP归属地:" label and the school and major line. Instead I comment the whole block out line by line, under a single searchable tag and a short note saying the card returns with a later step. I apply the extension-style truncation inside the commented code as well, so it can be uncommented as is. The imports for AnswerSheetAction and OtherUserIndexDialog go away, and InternModel is imported.

The edge case this creates is that selecting another user now does nothing. No dialog appears, and nothing crashes. That is acceptable as a temporary state, but it is a visible gap, and the marker is how it gets found again. The own-user branch with OwnerUserIndexDialog keeps working. Other files need matching edits, which I'll make or check alongside this one: the activity's onSelectionChanged signature, its non-null recentlyUserParams, and the observer registrations that route through this class. After the block is commented out, I also need to check whether imports such as buildOssUrl and load are still used in the remaining branches.

Tests should pin down four things. Company info sizes the container using the full window height. A null interns list leaves the sheet untouched. A Pair<String, Boolean> follow-state value reaches onSelectionChanged. The own-user card still fills in the school and the truncated major line. A further case should show that user info for someone else returns without an exception, so that restoring the card later is a deliberate change.